The UDP socket controller queues every received datagram as an array of the full receive-buffer size, not the datagram's real size. A short packet, such as a 172-byte RTP packet on a socket with a 340-byte receive length, comes out of the receive queue padded with trailing zeros. Consumers cannot tell payload from padding. Each queued array should be exactly as long as the datagram that arrived, cut only when the datagram is longer than the maximum receive length.

Both receive paths in the run loop enqueue a buffer of maxRecvLen bytes whatever the datagram's length. In the channel path, rbuf is read and flipped and its limit bytes are copied into a fresh maxRecvLen array, so the tail stays zero. In the DatagramSocket path, the whole bytes array handed to DatagramPacket is enqueued, and dp.getLength() is ignored. The comments above both spots even state this rule. The length information is already there in both paths: rbuf.limit() after flip, and dp.getLength() after receive. The fix is to size the enqueued array from that value. The channel path can allocate new byte[rbuf.limit()]. The socket path can enqueue Arrays.copyOf(bytes, dp.getLength()), which needs the java.util.Arrays import. A longer datagram is still cut to maxRecvLen, because the buffers keep that size. The comments need rewriting to describe the new rule.

Separately, when the channel is in use but not connected, the loop logs "is Not Connected" and returns without calling stopRunning(). The thread's running state then probably stays out of step with reality. I'll call stopRunning() before returning. Code that reads the queue and may have relied on the fixed length still needs a look.

A test should open a DatagramSocket as the far end on 127.0.0.1 and start a UdpSocketCtrler against it with a receive length of 340. It sends 172 bytes through the send queue, has the far end echo the packet back, and polls the receive queue. It should assert that the dequeued array is 172 bytes long, not 340.